The app's startup class has no way to check for and fetch app updates, so the rest of the UI cannot offer updates. It also leans on a set of small local helpers that repeat what the standard Kotlin runtime already provides: reading a stream to text, the default charset, a regex wrapper, a three-value rule holder, and the "uninitialized property" throw. I want an update service built once at launch and shared like the other services, and these duplicates gone in favour of the standard runtime. Launch behaviour must not change: language selection, translation loading and crash recording stay the same.

Today `onCreate` records the crash file, builds the preferences, and reads `i18n.json` through `TextHelpers.readAll` with `go.defaultCharset`. It turns each entry of the "p" array into a `SlotEntry` that wraps a `RegexPattern`, then builds the store, the speech engine and finally the chat view model. Each getter falls back to `AgentUiKt.throwUninitialized` and then to `throw null`. None of these helpers does anything the Kotlin runtime lacks. `Intrinsics.throwUninitializedPropertyAccessException`, `TextStreamsKt.readText`, `Charsets.UTF_8`, `kotlin.text.Regex` and `Triple` cover the same ground. The surrounding code is moving the same way, with settings and chat composables switching to `Pair` and `CollectionsKt.listOf`, so this class should follow rather than keep its own copies.

The missing piece is the updater. I plan a public `updater` field assigned in `onCreate` right after `speech` and before `chat`. The chat view model is built last on purpose, after every getter-backed service is set, and it probably reaches the updater, so the updater has to exist first. I leave it as a plain field with no getter, because it has no lateinit-style access path to guard. If it turns out callers need a throwing getter like the others, I can add one later.

I could keep the local wrappers and only add the updater, but then `I18n.rules` and every reader would go on depending on `SlotEntry`, while neighbouring files already speak `Pair`. So the rule list becomes `ArrayList<Triple<Regex, String, String>>`, and whatever `I18n.rules` is declared as has to accept that type. That needs a look, and so does every place that reads the rules' fields by their old names. The charset becomes explicitly UTF-8. I believe `go.defaultCharset` was UTF-8 as well, but I should confirm that, so that translations with accents or Arabic text decode the same.

Two API names shift in other classes and must be followed here. The language preference is read with `get()` instead of `current()` in both `applyLanguage` and `onConfigurationChanged`. The crash file field on `CrashReporter` is now `file`, not `crashFile`. The behaviour around them stays as it is. An empty stored language still means "auto", the system language is honoured only for French and Arabic, and anything else falls to English. The crash handler is still installed before any other service is built.

Some edge cases need to keep their current handling. A rule whose pattern fails to compile is still caught per entry and skipped; with `Regex` the compile error now comes from the Kotlin constructor, and the catch on `Throwable` still covers it. A missing or broken asset is still swallowed so launch never blocks. If the failure comes after the "d" strings are applied, `I18n.strings` is already replaced while `I18n.rules` keeps its old value. I'm not touching that ordering. The getters still end in `throw null` after the intrinsic call, so the compiler sees every path end.

A Robolectric test should cover the startup contract. First, after `onCreate` the chat and backend getters return non-null. Second, `store/chats.json` written with two valid ids and one empty id loads as exactly two chats when `onCreate` runs again, and `instance` points at the app. Third, setting the language to "fr" selects French, while with an empty setting a German system locale gives "en" and a French one gives "fr"; the default locale is restored afterwards. Last, an uncaught exception on a background thread should leave text containing "IllegalStateException: boom" in the file that `CrashReporter.file` points to.